The assessment list screen misbehaves in several related ways. Pressing Enter in the search box can fire the keyword search twice. When a nearby-location request fails, the retry icon on the error layout runs a keyword search instead of retrying the location lookup. Switching between the house and villa tabs can leave the nearby list showing the other tab's rows, or leave stale lists and messages on screen. It can also start a location request when location lookup isn't supported. Enter should search once, retry should repeat whatever failed, and each tab should show only its own results.

Four things are going wrong on this screen, and they share the state that decides which list is visible. First, the `onKey` listener on `et_search` reacts to `KEYCODE_ENTER` without checking the action. A hardware or IME Enter delivers both a down and an up event, so the search logic runs twice. I will restrict it to `ACTION_DOWN`. The existing comment says returning false passes the event on, and that stays as it is.

Second, the `iv_search_error` handler chooses between `requestLocate` and `requestSearch` by comparing `currentType` with `LOCATE`. `currentType` holds the tab, `HOUSE` or `VILLA`. That is clear from how it is passed as the type argument to `requestLocate(currentType)` and from the `currentType == HOUSE` / `VILLA` branches. It is probably never equal to `LOCATE`, so retry always runs a keyword search. The screen already has `LOCATE` and `SEARCH` constants, but nothing records which request actually failed. I will add a field for the type of the last failed request and set it in the failure branches. In the search callback that is the branches that set `isSuccessForSearch = true`, for both house and villa. In the locate callback it is the branch that sets `isSuccessForLocate = true`. The retry handler will then switch on that field. I default it to `SEARCH`, which matches what the handler does today when nothing has failed yet. I considered reusing the `isSuccessForSearch`/`isSuccessForLocate` flags instead. Both can be true at once and they get reset in other paths, so they cannot reliably say which request failed last. A single "last failure" value is simpler.

Third, the tab change handler in the house branch with an empty `locateListForHouse` leaves every view as it was. The previous tab's `lv_search`, `lv_locate`, the "none" text or the error layout stay visible while a new request is pending, or forever if no request is made. I will hide all four first, matching the branch above it that already hides them. It then calls `requestLocate` only when the city check passes. That check does not consider `isSupport`, so the screen would try a nearby lookup even where location queries are not supported. I will add `isSupport` to that condition. The existing comment says `locationInfo` is non-null on this path, and I keep relying on that.

Fourth, the block that shows nearby results for the selected tab makes `lv_locate` visible but never sets its adapter. One `ListView` serves both `adapterHouseLocate` and `adapterVillaLocate`. After a tab switch it keeps whichever adapter it had, so villa rows can show under the house tab. I will set the matching adapter before making it visible in both the `HOUSE` and `VILLA` branches.

Edge cases: a locate failure with rows already loaded still records `LOCATE` even though the error layout stays hidden. That is harmless because retry is only reachable from the error layout. When a search fails and then a locate fails, retry follows the most recent failure, which is what the user sees. I haven't checked whether other places also call `lv_locate.setAdapter` or depend on the previous retry behaviour. That still needs a look.

Tests should pin down several things. A single Enter press triggers exactly one search. A failed locate followed by tapping retry calls `requestLocate`, and a failed search calls `requestSearch`. Switching between tabs with nearby data shows that tab's adapter in `lv_locate`. With `isSupport` false and an empty house locate list, changing the tab hides all result views and makes no locate request.